In the Desplazamiento DAO, the query methods keep their results in a local variable named controlVeterinarios, a name that has nothing to do with displacements. It misleads readers and reviewers. The local names should describe what the methods actually return, as part of the same cleanup across the other DAOs.

In DesplazamientoDAOImpl, findByUserAndModeMount and findByUserAndUpgrade each run a native db4o query through accessDb().query with a Predicate over Desplazamiento. They store the list in a local called controlVeterinarios and return it. That name points to veterinary controls, which this class does not handle, so anyone reading the method is sent the wrong way. I'm renaming the local in both methods to desplazamientos. That matches the match parameter name desplazamiento and the class's domain.

Most of the other DAOs in this cleanup settle on a generic result, for example Colmena, Asentamiento, Actuacion and Alimentacion. I'd rather use the domain plural here, because it reads naturally next to the existing predicate parameter. Either name would do. This is a pure rename of a local variable: the predicate bodies, method signatures and return values stay the same, so behaviour is unchanged. No new test is needed, but the existing tests for these finders should still pass.